The order info web screen builds page URLs by gluing raw values straight into the query string. This affects the question-detail page (user description, confirmation time, question, standard answer) and the quick-custom page (the address parts). When those values hold Chinese text, spaces, ampersands, equals signs or other special characters, the page gets truncated or wrong parameters. Leaving the screen also leaves the WebView alive and may leave the progress dialog showing. The pages should receive the exact values, and closing the screen should fully release its resources.

Right now, when `flag` is "2", the activity concatenates `userDesc`, `expertorConfTime`, `question` and `standardAnswer` directly after `Constant.QUESTION_DETAIL_URL`. The quick-custom branch does the same with the province, city and district strings from `SPUtils`, which are joined into `addr`, and with the saved `addr` value passed as `addressInfo`. Any `&`, `=`, `#`, `?` or space in a free-text question or answer breaks the query. It either cuts the value short or injects extra parameters. Non-ASCII text also depends on the WebView guessing the encoding.

I'll wrap each value in `Uri.encode`, which percent-encodes everything except the unreserved characters. I'm not using `URLEncoder` because it turns spaces into `+`, and the page's JavaScript may not decode that form. I'll encode only the values, never the keys or separators. For `addr` I encode the whole concatenated province+city+district string in a single call, so the result matches what the page received before, just escaped. `Uri.encode` of a null returns null, so a missing extra still shows up as the literal "null" it produced before. That is unchanged behaviour, though worth checking later. The page side will probably need to run `decodeURIComponent` on these values if it doesn't already, and that still needs a look.

In `onDestroy`, I'll call `proDisimis()` so the progress dialog doesn't outlive the activity. After clearing cache and history I'll call `mWebView.destroy()`, and then call `super.onDestroy()` last so the teardown runs before the base class finishes. A test should load a question containing "&", "=", a space and Chinese text, and confirm the page shows it intact. It should also confirm that leaving the screen causes no leaked-window warning.